The profile info view model still routes subscription disposal through a generic unsubscribe helper instead of the subscription's own method. It should dispose its user subscription directly, with the same behaviour: one live observer across repeated refreshes, and no updates after the navigator detaches.

Right now `updateViewData` and `detachNavigator` both pass `subscribe` to an `unsubscribe(...)` helper. `updateViewData` does this first, so repeated calls never leave more than one observer writing the fields. `detachNavigator` does it before handing off to `super.detachNavigator()`. Since the helper is probably being dropped or slimmed down elsewhere, I'll call `subscribe.unsubscribe()` directly at both sites. The ordering stays exactly as it is, especially disposing before the base class drops the navigator.

The risk is in what the helper may have tolerated. If it skipped a null or not-yet-assigned subscription, a direct call could throw on the first `updateViewData` or on a detach that comes before any update. I still need to check that `subscribe` is declared non-null and starts out holding a real subscription, for example an empty one. Calling `unsubscribe()` on a subscription that is already disposed should be harmless for Rx subscriptions. Tests should cover three things. Calling `updateViewData` twice leaves only the newest subscription active. `detachNavigator` called before any update does not throw. After detaching, new values from `storedUserRx` no longer change the fields.